ViewCallback still uses a local visibility helper and an unclear `androidx.lifecycle.x.j.f.a(monitor)` call to register the network monitor. It should use the standard AndroidX view visibility extension and register the monitor with the process lifecycle in a readable way. That way intent is clear and consistent with the rest of the app.

Right now ViewCallback shows the page controller through `ViewExtensions.setVisible`, after null-checking the cached view. In the default branch it casts `target` to `AppNetworkMonitor` and hands it to `androidx.lifecycle.x.j.f.a`, a name that says nothing about what it does. Other classes in the app have similar one-off helpers (`ViewVisibility`, `FileHelper`, `ViewUtils`), and those are being moved to `androidx.core.view.ViewKt.setVisible`. So I'll do the same here and drop the `ViewExtensions` import. The null check on the page controller stays, because cached views can be missing.

For the monitor, the plain intent is to observe the app-wide lifecycle. So I'll write it as `ProcessLifecycleOwner.get().getLifecycle().addObserver(monitor)`. That needs `AppNetworkMonitor` to be a lifecycle observer, which I should confirm. `ProcessLifecycleOwner` is only on the classpath if the process lifecycle artifact is a dependency, so the build file probably needs a look. A test should check two things: the controller becomes visible when present, and after this runs the monitor is registered on the process lifecycle.